The result handlers in CommentActivity and several other screens switch on msg.arg1 using bare numbers: -99, -1, 1, 2 and 3. A reader cannot tell which number means success, failure, no more pages or no data without tracing back to where the messages are sent. That makes the paging and error logic hard to review. It also makes it easy to get a code wrong when a handler is edited. The wanted outcome is that every handler names each result code through one shared definition in the api package. Behaviour stays exactly as it is today.

Today CommentActivity's list handler groups -99, -1 and 3 as error cases. On those it steps pageId back when isShangla is set and toasts the server message. Code 1 parses a CommentParser, and code 2 means no more pages, so pageId is decremented and stored in totalPages. The post handler treats the same three codes as errors. On 1 it closes the editor, clears the list and refetches page 0. The same numbers appear across the comment, push list, favourites, login, register, modify-password, account and feedback screens. FavoritesActivity even compares msg.arg1 == 3 inline. The meaning lives only in comments and in whatever DataMethod sends.

I'll reference named constants on a RESULT type in the api package: ERROR, RESULT_FAIL, RESULT_SUCCESS, RESULT_NO_MORE and RESULT_NO_DATA. I want named constants and not an enum. An enum would force changes wherever arg1 is set. It also would not fit Java's switch on an int arg1. The constants must be compile-time static final ints, otherwise they can't be case labels. Their values must stay -99, -1, 1, 2 and 3. That mapping is the one point to double-check against the actual RESULT definition. ERROR is -99, RESULT_FAIL is -1, RESULT_NO_DATA is 3 and RESULT_NO_MORE is 2, going by which comments and case groupings line up.

Each touched file needs the RESULT import. Login, Register and Account probably need it added too, if they don't already import it. The inline comparison in FavoritesActivity should use RESULT_NO_DATA as well. Behaviour must not move. A useful test drives each handler with arg1 values -99, -1, 1, 2 and 3. It should check that the pageId and totalPages bookkeeping and the list clearing match the current outcomes. It should also check that the RESULT values equal the old literals.